The app's click handlers are written as Java lambdas, which requires Java 8 language support. The project needs to build under a setup without that support. The listeners in UserPositionActivity, and elsewhere in the app, should be expressed in plain pre-Java-8 syntax, with behaviour unchanged.

In UserPositionActivity's onCreate, the back button and the repair button register lambdas. One calls finish(). The other starts GetRepairActivity using `this` as the context. The same lambda style runs across the project: MineFragment, BFragment, EvaluateActivity, PicplayActivity, InformationActivity and others. Any toolchain that does not accept Java 8 syntax therefore rejects these files. The fix is to turn each lambda into an anonymous inner class of the matching listener interface: View.OnClickListener, AdapterView.OnItemClickListener, or BaseQuickAdapter.OnItemClickListener. I prefer this to raising the build's language level, since the goal is to no longer depend on that support.

The edge case is `this`. Inside an anonymous class it means the listener, not the activity, so the Intent has to take UserPositionActivity.this. Captured locals such as `screen`, `flipper` and `tvStep` need to be effectively final, and they probably already are. Java 8 allows that implicitly, but older language levels need an explicit `final` on them, so those declarations still need a look. Files that did not import View before need that import added, and the adapter interfaces need their imports too. A check should confirm that back still finishes, repair still opens GetRepairActivity, and that a clean build has no lambdas left.